When a line is picked for the custom key's "transfer to" number, the field and the saved transfer number are taken from the wrong screen config value. They should use the selected phone number, so the key transfers calls where the user expects.

Right now onAvailableLinesCallback reads getLineNumber() from the sticky ScreenConfigHolder. It uses that value three ways: as the emptiness guard, as the text for edtTransferTo, and as the entry's transfer number via setTransferNumber. The number the user actually chose is the phone number on the screen config, so the wrong value ends up in both the UI and the saved settings. I'll switch all three reads to getPhoneNumber(). Changing only the display would leave the guard and the saved value out of step, and if the line number were empty while the phone number was set, the callback would skip the update entirely.

Other handlers of ScreenConfigHolder, such as the after-hours key handling, need the same switch. Some screens also move from URL getters to getPageLink(), which suggests the model accessors are being realigned together. The sticky event is still removed on every call. The null assumptions on getSettings() and getEntry() stay as they are. A test should post a holder with a phone number set and check that both edtTransferTo and the entry's transfer number equal it. It should also check that an empty phone number leaves both untouched.